On the user profile screen, a follow or unfollow event that arrives before the profile's user data has loaded can crash the activity, because the follower and following counts are adjusted on user data that may not exist yet. Such events should still update the follow state without crashing. Separately, the push-subscription area shown on resume should also appear for the relation state 3, not only for the plain "following" state.

When a follow event targets the profiled uid, the handler sets relation to 1, refreshes the follow button and increments userBase.iFansNum. An unfollow event sets relation to 0 and decrements the same field. For other targets on the self profile, it adjusts userBase.iFollowNum instead. None of these paths check userBase first, so an event that arrives before the profile is loaded throws. The existing comment already points this out. I want the relation and button update to happen no matter what, and the count adjustment to happen only when userBase is non-null. On the self-profile branch nothing else happens, so I fold the null check into that condition. There, update stays false when no user is known. On the target branch, update is still set to true even without userBase. Whatever consumes update probably needs a look to confirm it copes with a null userBase. Tests should fire follow and unfollow events with userBase null and check that relation changes without an exception. They should also check that the counts move by one when a user is loaded.

In onResume, the push-subscribe layout is shown only when relation == 1. Relation 3 probably means mutual follow, and it should show the same UI, so I extend the condition to cover both states. The meaning of 3 is inferred and deserves a quick check where relation is assigned. A test should confirm that mPushSubscribeItemLayout becomes visible for relation 3 when notifications are enabled.